The record-screen tests that shoot a segment are unreliable. They tap the capture button, idle the main looper for the take's length, and tap again. In practice the take can run on to its maximum and finish into the editor, the stopping tap can be ignored, and the first tap can land before the button accepts taps at all. Tests that need a recorded clip (clip preview, clip trimming, the editor steps, the raw MP4 check) should be able to record one segment of a chosen length that reliably starts, lasts about that long, and stops.

Today every test that needs footage repeats the same steps. It finds button_capture_video, taps it, calls ShadowLooper.idleMainLooper for 1500 (or 2500) milliseconds, and taps again. Then the clip-preview step and the record-from-main test wait only until the _1.mp4 segment has some length. The screen-opening step waits for recordModel.openCameraSucceed and nothing more, so it assumes the capture button is live as soon as the camera reports open.

I see three ways this goes wrong. First, the capture button probably takes taps only once its animation has loaded in the background; CaptureBtnComponent makes it clickable at that point. A tap that comes too soon does nothing. Second, the button's animation loops while recording, and with the choreographer running, each of its frames moves the clock on every idle. One long idle can then run the take to its maximum, which finishes it into the editor instead of leaving a segment on the record screen. Third, the button has a double-tap guard that counts on the wall clock, not the looper clock. The stopping tap can fall inside that guard even though the looper thinks a second and a half has passed.

So I'll put one shared step on the base steps class, recordSegment(record, millis), and have every caller use it, including EditorSteps.recordTakeForTheEditor. I considered simply tuning the idle length, or disabling the animation in the component under test. Tuning fights the frame-driven clock instead of removing it, and I don't want the production button changed for a test. Pausing the ShadowChoreographer for the segment stops the frames from pushing the clock. After that the clock moves only by steps I choose: millis / 15 idles of 15 ms each. For the stop, I don't rely on a single tap. I tap inside waitFor, but only while mHasStopped is still false, then idle 15 ms and check again. The wall-clock guard runs out through waitFor's sleeps, and I never tap an already-stopped recorder and start a second segment by accident.

The unpause goes in a finally block so a failed assertion can't leave the choreographer paused for later tests. After unpausing I idle a further 30 ms. A frame that came due while paused still has to run, and a redraw held back behind it would otherwise stop the main queue. Right after the first tap I assert that recording has begun (mHasStopped is false), so a dead button fails loudly instead of timing out later. In openRecordScreen I add a wait for the capture button to be clickable after the camera opens.

The callers' checks need tightening too. A segment file with some bytes could in principle show up before the recorder reports it has stopped. So the record-from-main test and the clip-preview step now wait for mHasStopped together with a non-empty segment; the editor steps already check both. The trim test uses the new step directly before asserting that mBreakPoints is 1 and mClipDuration is 0.

The tests themselves should pin down a few things. A 1500 ms segment leaves exactly one _1.mp4 that starts with an "ftyp" box. The record screen stays on screen afterward with the preview button shown, not handed off to the editor. After clipping, a new take replaces the clipped segment. If these stay steady across repeated runs, the flakiness is gone.